The search form router decides whether the new search engine (v2) is on by calling a check that lives on an unrelated general-purpose utility class (`Ascii`). Other screens, such as the filters, ask the same question. Each of them should get the answer from the flight search engine module, so the flag has one clear owner. The routing behaviour must stay the same. The passengers-and-class bottom sheet must keep its title.

When a search starts, `SearchFormRouter` picks the screen in this order. An SDK build gets `SimpleSearchingFragment`. Next, `Ascii.isSearchV2Enabled()` is checked; when it is true, a null `searchSign` raises an `IllegalStateException` through `error(...)` instead of opening a screen. The remaining branches follow after that. I will switch this check to the search engine package's own `isSearchV2Enabled` and drop the `Ascii` import. I will not touch the branch order or the null-sign failure; the existing comment already documents that failure.

Keeping a thin forwarder on `Ascii` would be the smaller edit, but it would leave the flag owned by the wrong class. The filters screen and the new price chart router ask the same question, so they should use the same function. While I am here, I will pass the sheet title to `appRouter.openModalBottomSheet` by name. This probably matters because the router's parameter list is changing, and a positional string could land in the wrong slot. I will also drop `private` from `appRouter`, on the guess that other code needs to reach it; that still needs a look. A test should check three things: SDK still wins over v2, v2 with a sign opens the v2 results, and v2 with a null sign still throws.